The sticky header in BottomSheetWithTitle decides whether to draw its bottom shadow with an unclear call on the list state, and it applies the shadow through an older modifier helper. The header shadow should appear only once the list has scrolled away from the top, and it should use the project's current elevation and shadow utilities so the bottom sheet stays consistent with the rest of the UI.

Right now the sticky header reads `state.e()` to decide `showBottomShadow`. I can't tell from the name what that returns, so the shadow rule is hard to reason about. When the flag is true, the code calls `JetTheme.elevations.raised()` as a function and passes the result to `fillWidth.shadowModifier(elevation = …)`. When it is false, it falls back to the plain full-width modifier. What I want is simple: show the shadow only when the list can scroll backward, meaning content has already moved under the header. `LazyListState.canScrollBackward` says exactly that, and reading it inside the header keeps the recomposition scoping that the existing comment relies on.

The elevation should be read as the `raised` property, and the shadow should go through `applyShadows(elevation)` in place of `shadowModifier`. Both forms probably depend on API changes elsewhere, so I still need to check those call sites. `stickyHeader` needs an opt-in to `ExperimentalFoundationApi`, so I add that to the composable. The elevation read stays inside the true branch. A test should check two things: no shadow when the list is at the top, and a shadow once it has scrolled.